On the set-password screen, tapping register opens the dashboard right away, before the server has answered. If the server refuses the password, for example because no code was ever validated, the user still lands on the dashboard and never sees the error. On success a second dashboard can open when the real answer comes in. The screen should wait for the server: on success, show the "password has been saved" message and open the next screen once; on failure, show the error and stay put.

Right now the register handler queues the password request, shows the progress dialog and then, in the same call, builds an Intent based on `source`. It picks MoreLocationActivity, DashboardV3Activity or DashboardV4Activity, starts it and calls finishAffinity. So the screen leaves before any response arrives. The response callback then builds its own Intent, calls startActivity again and finish(). A failed request therefore still navigates, and a successful one navigates twice. That matches what the updated test now checks: exactly one started activity after the async wait, and none in the failure case.

The fix is to drop the eager navigation from the submit path and let the response handler be the only place that moves on. That handler already chooses the destination and shows the result. I'm not moving the branching logic anywhere new. Because that callback now owns the exit, it needs finishAffinity instead of finish(), so the back stack is cleared the way the eager path used to clear it. On the error path the callback only shows the generic `error_something_wrong` toast and never starts anything, so the user can retry from the same screen.

Separately, `source` is read from the intent extras only after initViews runs. Anything in initViews that depends on `source` therefore sees null. OtpActivity has the same ordering problem, and its setupViews comment says as much about loadLogo. I'll read the extras before initViews so view setup sees the real launch source. The default stays "SOURCE_SPLASH_ACTIVITY" when extras exist.

Tests should pin down three things. On success, the next activity is DashboardV3Activity and is observed only after waiting. The toast text equals the "saved" message. No second activity is queued afterwards. When the server refuses, the error toast appears and no activity starts.